The CMS onboarding introduction and instructions screens are laid out with a LinearLayout root. That root should become a ConstraintLayout so child views can be positioned against each other and the parent. The data binding classes must match the new root type, or inflation fails with a class cast error.

OnboardingCmsIntroductionBinding exposes its root view as `cmsIntroduction`, typed as LinearLayout. Its protected constructor takes a LinearLayout in that position, and the Impl subclass casts `bindings[0]` to LinearLayout before passing it up. OnboardingCmsInstructionsBinding has the same arrangement for `cmsInstructions`. Once the layout XML roots change to ConstraintLayout, those casts would throw at inflation. So the field type, the constructor parameter, the import and the Impl cast all have to move together to androidx.constraintlayout.widget.ConstraintLayout.

I am keeping the root view IDs and every other binding field and its `bindings[]` index as they are. Only the root's type changes. I could have typed the field as a plain ViewGroup to stay layout-agnostic, but the binding is meant to reflect the real view class. Any caller that uses `cmsIntroduction` or `cmsInstructions` as a LinearLayout, such as setting orientation or reading LinearLayout.LayoutParams, still needs a look. The constraintlayout dependency probably needs to be in the module's build as well. A test should inflate both screens and check that the root binding is a ConstraintLayout and the child bindings are non-null.